The mirror screen's camera setup and some UI checks rely on hard-coded string literals and magic numbers instead of the platform's named values. The focus-mode selection compares against raw strings such as "continuous-picture", the picker visibility check compares against 0, and the "never ask again" dialogs build their settings intent from a raw action string. This is harder to read and easy to mistype without the compiler noticing. The behaviour should stay exactly as it is today, but the code should use the platform's own named values so a typo is caught at compile time.

Today the focus setup in MirrorActivity reads the supported modes from constants.parameter and picks the first match among "continuous-picture", "continuous-video" and "auto", written as string literals. On API 16 and up it checks the same two continuous literals again before posting the delayed focus-move callback. Elsewhere, the back handling checks hrs_frame.getVisibility() == 0, and the overlay-merging method declares bmOverlay as null and assigns it a few lines later. Nothing here is broken. The problem is that the strings and the 0 carry meaning the reader has to know already, and a typo would compile without complaint.

The fix is to use the named constants the framework already provides: Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_AUTO for the focus modes, and View.VISIBLE for the visibility check. These constants have the same values as the literals, so the preference order and the chosen mode do not change. The point is only that the compiler now checks the names. I also want to declare bmOverlay at the point where it is created, since the early null assignment serves no purpose.

I am not restructuring anything else. The JELLY_BEAN branch still calls focusModes.contains without a null check, unlike the chain above it. I am leaving that exactly as it is. Changing it would alter behaviour, and this pass is meant to be mechanical. The delayed Handler runnable and its RuntimeException catch also stay untouched. The existing comment about the preferred order still describes the code correctly.

The same cleanup applies outside this file. The Neverask_dialogCamera and Neverask_dialogStorage dialogs build their intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS has that value, so I switch both to it and add the android.provider.Settings import. The fixed package name and the request codes stay as they are.

Since behaviour must not change, verification is about equivalence. On a device that supports continuous-picture, the camera should still end up in that mode and the focus-move callback should still be registered. On a device that only offers auto, auto should still be chosen. Pressing back while the picker frame is visible should still trigger the slide-down. The "never ask again" dialogs should still open the details page of com.briletia.mirror in system settings. The merged bitmap should keep its RGB_565 format and the size of top.